Resuming a suspended call frame does not behave like a real Kotlin continuation. Resuming it should run its suspend function again with the resume value stored and the frame marked as resumed, then pass the function's return value to the caller's continuation.

Today SuspendInvokeContinuation extends a base class that is also named Continuation, in the same package. That name shadows kotlin.coroutines.Continuation, so the completion it hands results to is the wrong type. A plain Kotlin Continuation cannot act as the caller, as the test needs. The frame also probably lacks the standard resume path: store the result, set the sign bit on the label, call the function again, and forward a non-suspended return to the completion. I plan to rebase it on a frame base class, ContinuationFrame, and import kotlin.coroutines.Continuation explicitly. Renaming only the import would leave the frame without that shared resume logic.

The resumed marker is the label ORed with Int.MIN_VALUE. The function should see that mark and not the raw label. Other subclasses of the old base probably need the same move, and that still needs a look. The test should check three things: the resume value reaches frame.result, frame.label reads 1 with the sign bit set, and the completion receives exactly one outcome.